The onboarding dialog doesn't onboard anyone. It only appears as a "some permissions are still off" reminder listing overdue permissions. The welcome, money, security and permissions slides exist, but they are only ever stacked under each other. New users should instead get a dialog over the app that shows one slide at a time, with Back, Skip and Continue. Skip, or Continue on the permissions slide, ends it. On the permissions slide, each row should show its current state, and that state should update as soon as the user answers a permission request.

Today `OnboardingDialog` takes `onConfirm`, `onLater`, `onClose` and `onDismiss` and builds a reminder prompt. It reads the "settings" preferences and walks `pages`. It keeps each remindable permission that the activity doesn't fully hold, that isn't marked `perm_reminder_dismissed_<key>`, and whose `perm_reminder_next_due_<key>` has passed. Then it lists those rows with Enable, Remind me later, Don't remind me and Close buttons. The slides themselves only appear stacked in the content composable. Nothing in this file lets someone step through them.

I'll turn `OnboardingDialog` into the paged dialog. The parameters become `isPersian`, `isGranted`, `request`, `onFinish` and `isBlocked`. The current page is a remembered `mutableIntStateOf(0)`, so Back and Continue only touch that state and the dialog recomposes. The slides content is also remembered. It is rebuilt whenever `isPersian`, `request`, `isGranted` or `isBlocked` changes, so a fresh lambda from the caller doesn't leave stale callbacks inside it. I'm wrapping the body in a restart group and registering the update scope, passing `changed | 1`, so the dialog can recompose on its own when the page changes. That's preferable to relying on the caller.

The buttons follow the page index directly. Back shows only when the shown page is above 0 and steps one down. Skip shows on every page except the last and calls `onFinish`. Continue always shows: it advances until the last index and calls `onFinish` on the permissions page. I'll keep the slide count as a private constant of four, matching welcome, money, security and permissions. That count has to stay in step with the slides content, or the final page will either never be reached or go past the end. The button labels come from `ButtonLabelRenderer` indices 1, 2 and 15. I still need to confirm those really render Back, Skip and Continue.

The permission rows need their own fix. After a system request returns, nothing makes `FinalSlide` recompose, so the granted or blocked state stays stale. The activity already exposes a `counter` that changes when a request is answered. I'll read it at the top of `FinalSlide`, via the activity found from `LocalContext`, so the snapshot read subscribes the slide to those changes. If there's no activity, for example in previews, I'll skip the read and keep the rows static rather than crash. Changing how the activity reports results would be more invasive than this one read.

Removing the reminder prompt means the `SharedPreferences` and `ArrayList` imports go. The due-date and dismissal logic no longer lives in this dialog. I need to check whether the reminder flow is still wanted somewhere else, and make sure nothing else still calls the old signature. Every caller has to switch to the new argument order and supply a finish callback, probably one that marks onboarding as seen. The class comment should describe the dialog instead of the prompt.

A test should cover these points:
- The dialog opens on the welcome page.
- Back is absent on the first page.
- Skip calls `onFinish` from any page but the last.
- Continue advances through all four pages and calls `onFinish` only on the permissions page.
- Back returns to the previous page.

A second check should change the activity's counter while the permissions page is shown and verify the row recomposes with the new granted or blocked state.